The approvals to-do list tags each row's due time: days left rounded up ("剩余N天"), "即将超期" when less than a day remains, or "已经超期" once past. Some rows carry no tag. Nothing guards these tags, so a change to the rounding or the thresholds could slip through unnoticed. I want a test that fixes each row's expected tag.

The approvals screen probably already renders these tags from the fixture data, and the existing tests in ApprovalTest only tap into a row by its "送达时间：" text. I want one test that opens the approvals through openApprovals(), reads the screen and checks every to-do row. The rows run together in the screen text, so I split on "送达时间：". The chunk before a row's time holds that row's tag. To keep an earlier row's text out of it, I take only what follows the last "同意" in that chunk. Then I match "剩余\d+天", "即将超期" or "已经超期" and compare.

The expectations cover all three tag kinds. They also cover a row with no tag, 2025-06-22 12:24:00, where the lookup must return null, so I compare nullable values. Using the time as the assertion message shows which row failed. The due times count as hours from the site's start, so the days left should depend on that fixed start and not on the real clock.